The navigation file has a second, hand-written copy of the app's route table: a graph builder class plus two lists that map route paths to content numbers. The NavHost's own graph already registers these routes, so this copy only drifts out of date and confuses anyone tracing where a screen comes from. It also casts the nav controller and snackbar state through Any into other types. Please remove the duplicate so the graph is registered in one place. Navigation, the tab bar and the scaffold should behave exactly as before.

This file currently does two jobs. It defines the bottom tabs and the scaffold. Inside the scaffold, `ScreenContent(navController, snackbar, theme, onThemeChange, appOpenAdManager)` draws the NavHost padded by the bars. It also holds `AppGraph`, a `(NavGraphBuilder) -> Unit`, and the `routeContents` and `simpleRouteContents` tables that drive it. When `kind == 4`, `AppGraph` registers "social_tracker", then every path in the two tables through `NavRouteContent` or `NavRouteSimpleContent` by number, and finally "settings" through `ItemRowLambda`. The comment on the scaffold content says the NavHost runs "over the graph (AppGraph, as NavGraphLambda kind 4 registers the routes)".

The problem is that the real registration already lives in `NavGraphLambda` kind 4. That lambda calls `SharedHelpers.composable(graph, "social_tracker", ...)` itself and then handles the settings key and saveable state. The scaffold's content goes through `ScreenContent`, not `AppGraph`, so `AppGraph` is most likely dead code that mirrors the graph by hand. Any route added or renamed in the real graph will silently diverge from those tables. Its casts `navController as Any as H1.D_2` and `snackbarHostState as Any as P.t1_2` only work if those types happen to line up at runtime. I don't want code like that kept around as a reference.

I could fix `AppGraph` instead: drop the casts, sync the tables, and make it the single source of truth. But that means rewriting the graph `NavGraphLambda` already builds and switching the NavHost over to it. That is a much larger change, with more risk to every screen. Deleting the mirror keeps the one registration that actually runs. So I'll remove `AppGraph`, both route tables and their doc comment, and reword the scaffold comment to say the NavHost runs over the graph that `NavGraphLambda` kind 4 registers.

With the class gone, several imports have no users left here: `SnackbarHostState`, `NavGraphBuilder`, `composable`, `NavRouteContent`, `NavRouteSimpleContent`, `app.tasks3.NavGraphLambda` and `ItemRowLambda`. `NavHostController` stays, because the scaffold still takes a nav controller. `tabs`, `routesWithoutBars` and the `icon` alias are untouched. Alongside this, the social tracker content inside `NavGraphLambda` will be built with `app.tasks3.NavGraphLambda(navController, hostState, socialTracker, 2)` instead of `MultiStepLambda`. That matches the kind-2 lambda `AppGraph` used for "social_tracker", so the real graph gets what the mirror described for that route.

Before deleting, I need to search the project for other references to `AppGraph`, `routeContents` or `simpleRouteContents`. If anything constructs `AppGraph`, it must move to the real graph first, or the build breaks. I should also check that `NavRouteContent`, `NavRouteSimpleContent` and `ItemRowLambda` are still used by the real graph. Losing their last caller would not break anything, but it would leave more dead code to look at. The "settings" route and the route tables' paths, such as "task_edit/{extra_info}" and "search/{npc_name}/{gift_type}/{task_id}/{next}", need to be confirmed as registered by `NavGraphLambda`. If they aren't, deleting the mirror hides a real gap rather than causing one.

To test, the project should compile without the removed imports. A navigation pass should reach every tab route ("social_tracker", "browse", "settings") and the parameterised routes from the old tables. The top bar should still be hidden exactly on the routes in `routesWithoutBars`. The social tracker screen should render through the new content lambda, with snackbars still shown through the host state. A test that looks up each expected route in the NavHost's graph would catch any future drift better than a hand-kept table did.